The map view manager exposed to JS as "RCTNaverMapView" still forwards its props to PlaceMapView through the old update-style methods, but PlaceMapView's setter API is being reworked, so the manager no longer lines up with the view it drives. The props should keep their current JS names (initialCenterCoordinate, initialZoomLevel, user, device, previewPins, spaces, showsUserLocation, loadPinnedPlaces, mode) and each should reach the PlaceMapView setter that now owns that behaviour, still without forcing a refresh. Screens that render the map must keep working with no change on the JS side.

Right now every prop handler in RCTNaverMapViewManager calls a matching update method on PlaceMapView, such as updateUser, updateDevice, updatePreviewPins, updateSpaces, updateShowsUserLocation, updateLoadPinnedPlaces and updateMode, and always passes false as the second argument. The class comment describes this as "all update* calls pass false". PlaceMapView's methods are probably moving to setter names that describe what they do to the map, so these calls need to point at the new methods.

I am keeping the @ViewProp names as they are and changing only the method each handler calls. Renaming the props would be tidier on the native side, but every JS caller would then have to change too. Keeping update* wrappers on the view just for this manager would leave two names for the same thing. The mapping is not one-to-one by name. user goes to setMapFilters, device to setPinnedPlacesOptions, previewPins to setUserPins, spaces to setCustomPins, showsUserLocation to setLocationOverlayVisible, loadPinnedPlaces to setShowUserPin and mode to setPlacesMode. The initial camera props go to setInitialCenter and setInitialZoom. Before I commit I still need to check in PlaceMapView that each of these setters really does what the old update method did, especially the pairs where the names drift apart, like device and loadPinnedPlaces.

Every one of these calls still passes false, matching the current behaviour. Not every setter on the view may take a force flag, though. The handlers between showsUserLocation and loadPinnedPlaces, such as tracksUser, may use a one-argument setter, and I still need to look at them. So I am rewording the class comment to say that setters which take a force flag get false. The defaults stay as they are: 0 for initialZoomLevel and false for the boolean props. Nullable maps and arrays such as user or spaces are handed through unchanged, so PlaceMapView's setters have to cope with null the way the old methods did.

A test should set each prop on a PlaceMapView and check that the matching new setter receives the same value with false. It should also check that the default values still reach the view. Other callers of the old update methods, if there are any, probably need the same rename.